In the social feed, an entry with no profile picture (type 1) or no default profile image (type 2) should be removed. Removal runs later than the bind, so when the list shifts first, the wrong row may be removed or the index may be stale. The intended empty entry should always be removed.

In the bind for ProfilePicHolder, when the entry at `position` has an empty `profilePicture` (type 1) or an empty `defaultProfileImg` (type 2), the code posts `socialAdapter.removeEmptyView(position)` on the main dispatcher. It is posted so that the outer adapter is not changed during the bind. But the coroutine captures the bind-time integer. By the time it runs, other removals may already have shifted `contentList`, since several empty entries can be bound in one pass. Then `position` names a different entry, or it is past the end of the list.

I capture the entry object itself before launching. Inside the coroutine I look it up again with `indexOfFirst` using reference equality (`===`), so an equal-looking item is never matched. If the entry has already gone (index below 0), I skip the removal. I keep the deferral as it is, because running inline would bring back the mutation during the bind. What `removeEmptyView` does with its index probably still needs a look. A test should bind two adjacent empty entries and check that both are removed and that no other entry is.